WebShellsTest keeps its own private reflection helper for reading an activity's private fields, duplicating what the shared test harness already offers. Because that local helper throws checked exceptions, every `waitFor` poll on `userno` needs an inline try/catch that turns failures into null, which clutters the NewBoxActivity1 login tests. I want the test to rely on the shared harness helper, so the polling reads as a single expression and there is one place that defines how private fields are read.

Right now the test defines a private static `field(Object, String)` that looks up the name with `getDeclaredField` on the object's runtime class, makes it accessible and casts the value to String, declaring `throws Exception`. Since the lambdas passed to `waitFor` cannot throw checked exceptions, both J10 and the later NewBoxActivity1/NewBoxActivity2 test wrap the call in a try/catch that returns null. The result is the same thing the poll waits on anyway, so the wrapper only adds noise. The harness's `Session` class already supplies `js` and `webView` to this test, and it also has a `field` helper. I'll statically import that and drop the local copy rather than keep two versions that could drift apart.

What I still need to check is the harness signature. Its `field` must not declare checked exceptions, or the bare lambdas won't compile. Its return must also suit both `assertNotNull` and `assertEquals("Admin", ...)`. If it throws at runtime instead of returning null, that would change polling behaviour, because today a reflection error just means "keep waiting". It probably resolves the field the same way, but I'll confirm it finds `userno` declared on NewBoxActivity1. Removing the helper may leave the `Field` import unused, so I'll check for other uses. The existing assertions should pass unchanged: J10 still sees a non-null `userno` before `loginrong`, and the other test still sees "Admin".